The album views that group a chat's image messages by day, by sender or by image address leak database cursors. Every group or bucket runs its own query, and those cursors are never closed. Over a large history this exhausts cursor resources and fills the log with leak warnings. Grouping by address has a second fault: the "未知" (unknown) bucket comes back empty or incomplete, because images saved with no address, or an empty one, never match it. Cursors should be released after use in both group and friend chats, and unknown-location images should appear under "未知".

Each grouping method in MessageDao follows the same pattern. It first collects distinct keys, which are day strings, sender ids or image addresses. It sorts them in reverse order. Then for each key it runs database.query against tablePrefix + "g_" + id for a group chat, or tablePrefix + "f_" + id for a friend chat, and turns the result into a Container<Message2> with cursorToMessageList. In the day grouping the cursor is held in cursor2, but nothing closes it. In the sender and address groupings the query call is written inline inside the cursorToMessageList argument, so there is no reference left that could be closed. One cursor leaks for every key, and a long chat history has many keys.

I want to keep the fix local. I'll assign each inline query to a local Cursor, cursor3 in the sender and address loops, and close it right after cursorToMessageList returns, before the Container is used. Closing in cursorToMessageList itself would be neater, but other callers probably rely on it leaving the cursor open, and I haven't checked them. A try/finally would be stricter, but the surrounding code uses straight-line calls, and cursorToMessageList probably copies everything into the Container. Closing right after it should be enough here. I also need to check whether cursorToMessageList already closes its cursor. If it does, a second close is harmless on Android.

The address grouping has a separate bug. The per-address query binds the address with msg_image_address=?, so "未知" only matches rows whose address literally stores that string. The loop treats "未知" specially: it keeps that container apart instead of adding it to the list in order. The key list probably maps missing addresses to "未知" when it is built, but I still need to confirm where that happens. Rows with a null or empty msg_image_address then produce the key without being returned by its query.

For the "未知" key I'll extend the WHERE clause to msg_image_address=? OR msg_image_address is null OR msg_image_address=''. The whole condition goes in parentheses so it stays joined to msg_sources_image is not null by AND. Without the parentheses, the OR would pull in rows that have no image. For every other address the clause is just the parenthesised equality, so those results don't change. The address is still passed as a bound argument, and only constant SQL is appended, chosen by s.equals("未知").

The same changes go into both the group ("g_") and friend ("f_") branches of each method, since they are copies of each other. The day grouping keeps building its LIKE clause from the day string; I'm only adding the close there. The sender branches still look up the user, the friend branch through the friend DAO, with the preferences user as fallback, and that stays as it is.

A test should put image messages into both a group table and a friend table. Some should have a real address, some the literal "未知", some null and some ''. Grouping by address must then return all three unknown kinds in the "未知" container, and the named-address buckets must be unchanged. Grouping by day and by sender should return the same contents as before. Running these methods repeatedly with StrictMode leak detection on should show no unclosed-cursor reports.